The per-sensor configuration class keeps its sampling delay, minimum SDK level and collection switch in fields named a, b and c. Only comments say what they mean. The fields should carry descriptive names, so the code reads on its own and tests that look fields up by name stay clear.

Right now a_2 holds three private fields. a is the sampling delay and defaults to SensorManager.SENSOR_DELAY_NORMAL. b is the lowest SDK level that has the sensor type and is set from the constructor argument. c records whether the sensor type is collected and defaults to true. Getters a(), b() and c() return them. I'm renaming the fields to delay, minSdkVersion and enabled and dropping the comments, which the names now replace. The constructor then assigns through this.minSdkVersion. I'm leaving the public method names a(), b() and c() alone, because other code probably calls them and renaming them would spread the change.

Other code reaches these fields by name through reflection. SensorCollectorTest fetches the collection flag with getDeclaredField("c"), so that lookup has to become "enabled" or it throws NoSuchFieldException. Other reflective uses of these field names still need a look. The same cleanup belongs in MetaData, in e's per-sensor fields and in the other a_2's latest-values map. The updated test should keep proving that a disabled sensor, one that getSensorsConfig().e() returns, is not waited for.